The dp-to-pixel helpers in SeatsUtil, and similar conversions across the app, pass a bare `1` as the unit to `TypedValue.applyDimension`. Readers have to know that 1 means dip, and some call sites carry comments just to explain it. The wanted outcome is that each call names its unit, with conversion results unchanged.

Both SeatsUtil conversion methods call `TypedValue.applyDimension(1, f, Resources.getSystem().getDisplayMetrics())`. One returns the float result. The other casts it to int, which truncates. Each method catches exceptions and falls back to the raw value. The literal 1 is `TypedValue.COMPLEX_UNIT_DIP`, so behaviour is correct, but the intent is hidden. Elsewhere, comments such as "Unit 1 is dip" exist only to decode the number.

I'll replace the literal with the named Android constant. I won't add a local constant or a wrapper, because the framework already provides the name and a wrapper would just duplicate helpers like DisplayUtil. The value is identical, so the truncation, the fallbacks and the ipChange dispatch paths stay as they are.

The same substitution applies to the other call sites in the codebase so they stay consistent. Any test only needs to confirm the output is unchanged, for example that 26dp at density 3.0 still gives 78px.